The setters for the hide-before-start and hide-after-stop options in EvAnimation take a parameter named with a single capital letter, `B`. That name is unclear and clashes with normal Java naming. A descriptive lowercase name would read better and match the conventions elsewhere in the class, with no change in behavior.

Right now setHideTargetUntilStart and setHideTargetAfterStop each take a boolean called `B` and write it straight into _hideTargetUntilStart or _hideTargetAfterStop. The logic is fine. The problem is readability: an uppercase single letter looks like a type or a constant, and it says nothing about what is being set. Renaming the parameter to `value` in both setters fixes that. The field prefix already avoids any shadowing, so I don't need `this.` or a field rename.

This is a pure rename. The public method names stay as they are, and so do the fields and the matching is-getters, so callers are unaffected. Java parameter names aren't part of the call signature, so nothing else in the project needs to change. Other setters in the class probably still use single-letter names and deserve a look for consistency. No new test is needed, because behavior is identical. An existing round-trip through each setter and getter would still cover it.